The password change screen still posts its wukong.edit_pwd request over plain HTTP, while the other account screens are moving their service calls to HTTPS. The password change should go over HTTPS too, so every account request uses the same scheme.

When the user taps finish, ModifyPasswordActivity builds a SafeAsyncTask whose call() posts to the edit_pwd endpoint with an "http" URL. The URL is hard-coded inline, with an 8000 ms connect and read timeout and a USER_ID form field. Nothing else in the request depends on the scheme. So the fix is just to change that literal to "https" and leave the path, the API key segment, the timeouts and the form fields as they are. I am not pulling the base URL into a shared constant here, because each activity carries its own literal and the other screens are being changed the same inline way.

The host has to accept HTTPS at the same path, and that still needs a check. The test should drive the real flow from the personal screen. It should fill in the old and new passwords, confirm the "密码修改成功" toast, and check that the recorded wukong.edit_pwd request used "https". That needs the test server to record URLs.